The Dagger factories and components that inject a Gson instance declare the type as `com.google.gson.e`, which is unclear and does not match the real `Gson` class. I want them to refer to `com.google.gson.Gson` so that Gson injection compiles against the real library and reads clearly.

`CompositionModelFactory` holds a `Provider<com.google.gson.e>` field. Its constructor and its static `create` method both take that provider type. Each component that feeds it, such as `DaggerMainComponent`, `DaggerMineComponent` and `FreeWriteComponentImpl`, declares a `GsonProvider` whose `get()` returns `com.google.gson.e`. The name `e` is unclear, and if these are meant to resolve against the real Gson library the type is probably wrong. The value itself comes from `appComponent.f()` wrapped in `Preconditions.checkNotNull`, and that stays the same.

I'll change only the generic type argument to `com.google.gson.Gson` in the field, the constructor and `create`. Injection order and the assertion comments stay as they are. The types have to line up across every component's `gsonProvider` field and `GsonProvider` class, so I'll apply the same rename in each component. I'll also check that `a_2.f()` declares `Gson` as its return type, since otherwise `get()` won't compile. A build that compiles all the components together is the real check, along with confirming that `CompositionModel` still receives a Gson instance.